Opening an article through the news detail service does not behave correctly. The local article template is looked up in a folder where it probably does not exist, so template URLs are not recognised and the page cannot render from the local template. The detail request also seems to be sent with the article and column identifiers swapped. Finally, closing the screen does not stop an in-flight simple-detail request. Articles should load correctly from the local template.

In NewsDetailService, three places build the local template path from getFilesDir(): the onBackPressed handler (for article.js), the URL check that compares a URL against templateDir, and the code that picks food_template.html and the other templates by articleType. All three use a "NewsClient" folder. The templates are probably unpacked under "FounderReader", so every one of these paths misses; I still need to confirm where the unpacking code writes. I will point all three at "/FounderReader/localClientTemplate/" together, because if I fix only one, the URL check and the template choice will disagree. Separately, loadData builds NewsDetailPresenter as (columnID, newsId, columnUrl, articleVersion). The presenter later calls getNewsSimpleDetail(newsId, columnId, ...), so the constructor probably expects newsId first. I will swap the first two arguments at the call site and leave the presenter's signature alone, so its other callers are not affected.

In the presenter, loadDetail drops the call returned by getNewsSimpleDetail. The cleanup code checks detailCall, but since that field is never assigned there, it can only ever cancel templateCall. I will store the returned call in detailCall and correct the comment to match. Tests should check that the template URL check accepts URLs under the new folder, that the presenter receives the article id as newsId, and that detailCall is cancelled when the view is released during a pending load.